The history screens are full of explicit casts (to Serializable, DiseaseModel, ClassModel, ItemsModel and others) on list elements that are already typed. These are leftovers that add noise and unused imports. Clean them up so the code reads plainly and compiles without them, with behaviour unchanged.

In this fragment's click handler, the tag holds the row position, and the record is passed to AddHistoryOfSymptomsActivity with intent.putExtra("recordID", (Serializable) data.get(selectPosition)). The cast only helps if the element type of data does not already resolve to a putExtra overload. The list is probably generic over a model that implements Serializable, so the cast is redundant and the java.io.Serializable import exists only for it. I'll drop both. The same pattern shows up in HistoryActivity and AddHistoryOfSymptomsActivity, where typed getList() and getItems() results are cast to what they already are. I'm cleaning those together so the unused imports go too.

The risk is overload resolution. If the element type implements both Parcelable and Serializable, removing the cast could make the call ambiguous or pick a different overload. I still need to check the record model's declared interfaces. AddHistoryOfSymptomsActivity reads the "recordID" extra, and its lookup has to match whichever kind of extra gets written. A test should open an existing record from the list, including a recycled row, and confirm that the edit screen fills its fields from the right record.